The coupon list fragment decides how to handle the empty-list, load-more and rendered-UI cases by calling a one-letter toolbox helper, f.b, on collections. Nobody reading AbsCouponListFragment can tell from that name that it means "non-empty collection", and its javadoc repeats the meaningless name too. The same kind of opaque helper calls appear in other screens and models. The wanted outcome is that these checks read as what they do, in both the code and the comments, while the coupon list behaves exactly as it does now.

In AbsCouponListFragment, isUiHasRendered returns true only when mCardList passes ObjectUtils.checkNonNull and also passes com.android.sdk.common.toolbox.f.b. In fetchCouponInfoResult, f.b on result.getData() gates the success branch: REFRESH and DEFAULT clear and reassemble the list, and any other option is treated as load-more. Inside the load-more path, f.b on result.getData() is checked again and chooses STATE_LIST_HAS_MORE plus assembleDefaultData over the other outcome. The javadocs describe these paths in terms of "f.b". The helper is probably a non-empty collection check, but its name hides that.

The toolbox is also used by other callers. LinkMemberBenefitOrderActivity uses f.b the same way, and WrapperPictureModel uses l.b and l.d on strings. So I want the readable CollectionUtils.isNotEmpty name in place of f.b everywhere, not a private wrapper in this fragment. Here I keep the fully qualified form the file already uses, so no import changes are needed. Every call site that still uses f needs updating, and the remaining callers in the project still need a look.

This is a rename only. Null, empty and non-empty inputs must give the same result as f.b did, so isUiHasRendered and the load-more path behave as before. The redundant second check inside load-more stays as it is. A test should cover fetchCouponInfoResult with null data, an empty list and a non-empty list for REFRESH, DEFAULT and a load-more option, and check the list state and contents each time.